The binding class for the topic-content comment item hardcodes its layout as a raw integer in both inflate overloads and in bind. That number only holds while resource ids keep their current assignment. When the resource table is regenerated, the class could inflate or bind a different layout. The binding should always refer to the item_topic_content_comment layout, however ids are numbered.

Today ItemTopicContentCommentBinding passes the literal 2131558915 to ViewDataBinding.inflateInternal in the attached inflate overload and in the deprecated two-argument inflate. The deprecated bind passes the same literal to ViewDataBinding.bind. The existing comment already says every path must use the same id, or a different layout gets bound. A literal keeps the three sites in step with each other, but nothing ties them to the layout they are meant to name. I'll replace all three with xyz.norrenix.intbee.R.layout.item_topic_content_comment. The three paths then stay consistent by construction and follow the real resource. I'll leave the comment as it is, since it still describes the invariant.

The sibling binding classes have the same pattern. These include ItemTaskFilterBinding, DialogNoticeReplyBinding and ActivityWebviweBinding, among others, and each should get the matching R.layout reference. I also still need to check whether R.layout.item_topic_content_comment exists under that exact name in that package. A test should inflate this binding through each overload and check that the root view comes from the comment layout. It should also check that bind on that view returns a non-null ItemTopicContentCommentBinding.